Picking a structure from the chooser in the main panel sets the window title, but it only works when the panel sits exactly four containers deep inside a SimplexFrame. Any other nesting, such as a different layout or the panel running inside an applet's host frame, makes the title update throw a ClassCastException and breaks structure switching. The panel should title whatever frame actually holds it, however deeply it is nested, so the chooser works both in the standalone program and in other hosts, and so the program can be driven from tests.

In the structure-selection handler of MainPanel, each case of the switch on structureChooser.getSelectedIndex() builds a model and then sets the window title. To reach the window it walks getParent() four times and casts the result to SimplexFrame. The comment above the switch admits the fragility: the panel has to sit exactly that deep inside a SimplexFrame, or the cast fails. Every case repeats the same walk, including the default case that catches index -1.

The cause is that the code encodes one particular containment hierarchy. A JFrame's content goes through the root pane, layered pane and content pane, so four levels happens to work for the current SimplexFrame setup. Any extra wrapper panel, a different host, or an applet's host window breaks it. Either the fourth ancestor is not a SimplexFrame and the cast throws, or getParent returns null along the way. The only thing the code uses is setTitle, which is defined on java.awt.Frame, so nothing here needs SimplexFrame in particular.

My fix asks Swing for the enclosing window with SwingUtilities.getWindowAncestor(this) and casts that to Frame. This finds the top-level window however deep the panel is nested, and Frame is the narrowest type that has setTitle. I considered keeping the chain and only loosening the cast to Frame, but that still depends on the depth. I also considered climbing until an instanceof SimplexFrame check matches, but that still ties the panel to one frame class for no reason. The fix needs the imports for java.awt.Frame and javax.swing.SwingUtilities. I'll rewrite the comment over the switch to say the case titles the window the panel sits in, whether that is the program's frame or an applet's host.

Some edge cases remain. getWindowAncestor returns null if the panel is not yet in a window, and setTitle would then throw a NullPointerException. The old chain would fail in that situation too, so the behaviour there does not get worse. I'm leaving that as is, but it is worth checking whether the handler can fire before the panel is displayed. If the ancestor is a Dialog or some other Window that is not a Frame, the cast still fails. That seems unlikely for the hosts this program runs in, but it is a real limit. The cordSlider enabling and the choice of model in each case stay exactly as they are.

Elsewhere, the test support that starts the program through Tensegrity3DApplet.main finds the new SimplexFrame among Frame.getFrames() and reaches into frame.panel and panel.view. So those fields probably need to be visible at package level, which still needs a look in SimplexFrame and MainPanel. That helper also drives the controls on the EDT by clicking buttons and dragging sliders.

A test should start the program, wait for the relaxer to draw, pick each structure index from the chooser, and assert that the frame title matches that case's string. It should pin down, for example, that index 4 gives "Cube Tensegrity Structure" and that nothing throws. Ideally another test puts MainPanel inside an extra wrapper container within a plain Frame and checks that the title still updates, which is the case the old chain could not handle.